In the TP60 printer reply parsing, the three-bit status value taken from byte 35 is named `normalError`. That is misleading, because it holds a state such as pause or exit and not an error. The cast is also redundant. Rename the variable and simplify the expression so the code reads correctly, with no change in behavior.

Right now the code shifts byte 35 of `reByte` right by 5 after masking with 0xff. The result is stored in a byte called `normalError`. The branches that follow read it as a state: 0x01 with `reError == 0` gives pause, and 0x03 gives exit. Calling it an error makes it look like it competes with `reError`, which is the actual error code. So I want a name that says state, something like `tempState`. The `(int)` cast before the mask is also redundant, because `reByte[35] & 0xff` already promotes to int. Dropping it leaves the value unchanged.

The logic stays the same. The mask, the shift, the comparisons against 0x01 and 0x03, and the `reError` check all remain as they are. The variable appears only in these few lines, so the rename stays local. A regression test should feed replies where bits 5–7 of byte 35 give 1 and 3, with and without `reError` set. It should assert pause only for 1 with no error code, and exit for 3 in both cases.